MemoryCache and the code around it refer to their Glide types through short, meaningless names such as e_2, c_2 and l, and call overrides and base methods named j, i, c, m and h. Nobody can tell what the cache extends or which hooks it overrides. The same code should use the real Glide names, LruCache, Key and Resource, and the real method names, so it can be read and maintained. Behaviour must not change.

MemoryCache is an LRU cache keyed by a Glide key and holding resources, and it implements TrimmableCache. Today every type and inherited method has a cryptic name. The override j forwards evicted resources to the RemovalListener if one is set. The override i reports resource.getSize(). In trimToLevel, c() clears the cache at TRIM_MEMORY_MODERATE or above, and m(h() / 2) trims to half the current size at TRIM_MEMORY_BACKGROUND or above but below TRIM_MEMORY_MODERATE. I am switching the imports to com.bumptech.glide.util.LruCache, Key and Resource, and renaming the overrides to onItemEvicted and getSize and the calls to clearMemory, trimToSize and getCurrentSize. The logic, thresholds and listener handling stay exactly as they are.

The names must match across the whole project at once. The overrides only work if the parent really declares onItemEvicted and getSize with these signatures, so each one keeps @Override, and the compiler will reject a mismatch. TrimmableCache has to be updated at the same time: put, clearMemory, remove and RemovalListener.onRemoved all need the new types. Other files that use the old short names, such as the loader and presenter classes, get the same treatment. A test should fill the cache and check that eviction still calls the listener, and that the two trim levels still clear the cache fully or cut it to half its current size.